The Robolectric test device helper can't yet support tests for the collage and slideshow features. Two things are missing. First, the public folders such as Pictures do not sit on the test's external storage the way they do on a real phone, so files the app saves there end up somewhere the tests don't expect. Second, tests have no way to let the app's clock move forward, so work the app posts with a delay never runs. Both gaps need closing so the collage screens can be tested end to end.

Right now `Device.setUp` registers the media provider, points `GalleryState.externalPhotoDir` at the per-test external storage, and grants permissions. It leaves the external storage public directory at Robolectric's default. On a device, Pictures and the other public folders live under the one external storage root. So I'll point the public directory at `Environment.getExternalStorageDirectory()` with `ShadowEnvironment.setExternalStoragePublicDirectory`. Then a collage saved into a public folder lands under the same storage tree the tests create images in and can inspect. Doing this in `setUp` covers every test without each one setting it.

`settle()` runs its step 30 times. It never moves the main looper's clock, so the app's delayed posts never fire. The collage list seems to wait a few seconds before it hides its progress bar. The new collage tests open it and then call `pass(2500)` before waiting on `progressBar`. The loop body is already `step()`, which `settle` keeps using. I'll add `pass(millis)`, which advances the main looper with `idleFor` in 10 ms slices and runs a step after each. Interleaving small clock advances with background work lets anything posted mid-way still run on time. A single big `idleFor` would skip past work that background threads hand back later. The loop's `passed < millis` means any non-multiple of 10 rounds up to the next slice. This needs the `Duration` import. The test to pin this down is the collage list reaching `View.GONE` after `pass`, plus saved collages showing up under storage.